The scroller class is hard to read and easy to get wrong because many names say something other than what they hold. A field called `advertising` actually stores the border-smoothing setting and hides the inherited `advertising` flag, so the one place that needs the inherited flag has to reach for `super`. A string called `docBase` holds the default parameter tokens. A local called `blockHeight` holds frame delays, though a method has the same name. Loop counters and temporaries have placeholder names. The names should match their meaning, and behaviour should stay exactly the same.

The class declares `private boolean advertising` and sets it in `rebuildLines` from `VariableGetI( "borderSmooth" ) == 1`. It passes it to `drawBorder`, where the parameter is also called `advertising` and decides whether ring colours blend toward the middle colour. In `renderFrame` the code checks `!super.advertising` to decide whether to copy `appletImage` into `offGraphics`. So two unrelated flags share one name, and only the `super.` prefix keeps them apart. If someone drops that prefix, the border setting silently decides the blit. I want the field named `borderSmooth` and the `drawBorder` parameter named `smooth`, including the recursive `drawBorder` calls that pass it on. With the shadow gone, `renderFrame` can use plain `advertising` and still mean the inherited flag.

The scroll routines `scrollLines`, `scrollFade` and `scrollPage` each keep a local `blockHeight`. It starts at `scrollRate` or 0 and collects `blockPause`, `linePause`, `pagePause` and `typePause`, then becomes the return value. That value is a delay, not a height. The class also has a real `blockHeight( int, int )` method, and `scrollFade` calls it in the same body as the local. I am renaming the local to `delay` everywhere. In `scrollFade`, `fadeRange1` tracks the last line of the current page that still fits in `contentBounds`, so `last` is the honest name, and it matches the `last` that `scrollPage` already uses for the same idea.

The string `docBase` reads like a document base URL, but it is the default token list that `ReadParams` feeds to `ReadTokens` on reset. I am renaming it to `defaultTokens`. The smaller names get the same treatment. `loop1` becomes `row` in `rebuildLines` and in the loop in `ActionExecute` that disables rows, and `pick` in the random-selection loop. `tmp` becomes `rowText`. The `oldLength`, `oldHeight`, `oldBase` and `oldWords` arrays that `wrapLine` fills become `lineLength`, `lineHeight`, `lineBase` and `lineWords`, because they describe the line just wrapped. `text2` becomes `text`, `loop2` becomes `parsing`, `width_tmp` and `height_tmp` become `imageWidth` and `imageHeight`, and the `word` out-parameter of `ActionExecute` becomes `returnValue`, since it carries the result back and the method already has a local `returnWord`.

I am not restructuring anything, such as pulling the pause arithmetic into a helper or merging the three scroll routines. Keeping this to renames means the control flow and arithmetic stay identical, and a reviewer only has to check that each identifier is replaced consistently.

The risk is scoping. I need to check that `text` in the draw-line case does not collide with another `text` in the enclosing method, that `last` is free in `scrollFade`, and that `row` inside `rebuildLines` does not shadow a field that the rest of the loop uses. Every later use of `loop1` inside the random-pick loop must be renamed too. A missed occurrence will probably fail to compile, which is easier to catch than a wrong binding. The `advertising` change is the one spot where a rename changes which variable a name resolves to, so I will confirm that no reference to the old field is left. Nothing outside this file should reference these private members, but searching the project is cheap.

For checking, the class has to compile cleanly and behave exactly as before. Border smoothing must still follow the `borderSmooth` parameter. The off-screen copy in `renderFrame` must still depend only on the inherited `advertising` flag. Each scroll mode must return the same delays at line, block and page boundaries. A test that renders frames with smoothing on and off, and with advertising on and off, and compares the output against the current build would pin this down.